The radial menu table layout still marks the taker with the generic dealer marker. It also binds its two stacked pivots to the old left and right piles of the table. The table now has a draw pile and a discard pile, and the game should show an icon of the trump suit near the seat that took. The layout needs to show that icon and to show the draw and discard piles in the pivots, so the table reflects the current round.

Right now RadialMenuLayout builds `arrow` as a DealerMarker with id 0. It attaches `leftPivot` to `table.leftPile` and `rightPivot` to `table.rightPile`. Both pivots use layoutMode 2 with a StackLayoutAlgorithm. The table now has `drawPile` and `discardPile`, and a TrumpIcon exists that draws a cached drawable at its own draw layer. TrumpIcon skips drawing when `drawableId` is 0. The constructor call stays the same shape, so I can swap the field type and keep passing 0: the icon starts hidden until a taker and suit are known. Anyone who later sets a new id must also clear `cachedImage`, or the old image stays on screen. Other code that touches `arrow` and expects DealerMarker members still needs a look. DealerMarkerEffect casts its target only to CardView, so it should still work with the icon.

For the piles, I repoint the pivots rather than add new ones, because the stack setup stays the same and only the source changes. The draw pile should look different from the discard pile, so I give `leftPivot` `displayMode = 1`. That is probably the face-down look, which I still need to confirm in HandGroup. The existing `showOutline = false` reset further down stays as it is. A test should check that the arrow draws nothing while its id is 0, and that the pivots reflect drawPile and discardPile contents after cards move.